When building JDBC metadata, a connection is opened first. If anything afterward fails, such as reading the catalog or getting the metadata instance for the database type and driver, that connection is never closed and leaks. A failed setup should release its connection and still report the original error.

Right now the JDBC branch opens a Connection through getConnection, then calls conn.getCatalog(), gets an IJDBCMetadata from JDBCTypeEnum.getJdbcMetadataInstance, and hands the connection over with setConnection. On success it is correct that the connection stays open, because the returned metadata holds it. The comment says nothing in this method closes it. So if getCatalog throws, or the lookup throws (probably for an unsupported type or a bad driver), the connection is orphaned. I can't put the close in a finally block or use try-with-resources, since either would also close it on the success path, where the metadata still needs it.

What I'll do is wrap those three setup steps in a try, and in the catch close conn quietly, swallowing any SQLException from close, then rethrow the original exception so callers see the same failure as before. The null check is defensive in case getConnection can return null. I'll update the comment to match. Tests should check two things. When setup fails, the connection gets closed and the original exception still propagates. When setup succeeds, the connection stays open.